The filter preview loader misbehaves under load and sometimes stops working. Previews can stay blank even though a request was queued. The worker thread can crash or stop for good when a request is cancelled at the wrong moment or when one filter runs out of memory. Clearing the cache crashes if the cache folder is missing. A low-memory failure while showing a preview can also ruin other images that are still on screen. I want the loader to survive these cases, keep serving the remaining requests, and leave images it does not own untouched.

Today `FilteredImageLoader` shares several structures between the UI thread and its worker thread without proper locking. `bitmapCache` is a plain `HashMap` that both sides read and write. `removePendingFor` walks the `requests` stack by index and removes entries with no lock at all. The worker checks `queue.requests.size() == 0` before it takes the monitor, and only then calls `wait`. If enqueue pushes and calls `notifyAll` in the gap between that check and the `wait`, the notification is lost. The worker then sleeps with work pending, and the previews stay blank until some later request wakes it.

The fix for the lost wakeup is to do the emptiness check inside `synchronized (queue.requests)`, the same monitor that enqueue notifies under, so checking and waiting happen as one step. A second problem remains. The outer `size() != 0` check still runs outside the lock, so `removePendingFor` can empty the stack before the worker reaches the pop block, and `pop` on an empty `Stack` throws. I re-check the size inside the pop's synchronized block and `continue` if the stack is empty. For `removePendingFor`, I wrap the index walk in `synchronized (requests)` so the worker cannot pop while indexes are in use. I keep the existing remove-and-don't-advance logic, so a run like [A, A, B] still drops both A entries and keeps B. For the cache I switch to `ConcurrentHashMap` instead of adding locks around every access. The weak-reference values already make it a simple lookup table, and a concurrent map covers every access site without me having to hunt them down.

Out of memory needs two changes. In the worker, an `OutOfMemoryError` from `applyFilter` is currently caught outside the loop, so one bad filter ends the thread permanently. I catch it around the `applyFilter` call inside the loop, print it, hint a GC, and carry on with `filtered` left null. That null then follows the existing path, which caches the key even for a null result. Whether `displayFilteredImage` should treat that as already processed or retry later still needs a look. In the display task's OOM handler, the code calls `recycle()` on `this.bitmap`, but that bitmap may be the one held weakly in `bitmapCache` or, for Original, the source bitmap itself. Recycling it breaks every other view using it. So I only drop the reference and leave the bitmap alone.

The cache-clearing task calls `cacheDir.listFiles()` and iterates the result directly. `listFiles` returns null when the directory is missing or unreadable, so I guard with a null check. Plain files and empty folders are still deleted as before.

`FilterImageLoader` has the same structure, and its `HashMap` cache, unsynchronized removal, racy wait, and worker-level OOM catch need the same treatment. Other call sites that use `listFiles` without a null check, such as the gallery listing, are probably worth the same guard.

Tests should cover these cases. Enqueuing right as the worker goes idle must still get the request processed. `removePendingFor` running concurrently with the worker must never throw from `pop` or from index access. An `OutOfMemoryError` from one filter must leave later requests still being served. Clearing the cache with a missing directory must not throw. After the OOM path, the source bitmap must not be recycled.